The response model classes for program content notices and VOD program contents use meaningless parameter names such as str, list2, arrayList and i2 in their setters and constructors. This makes the API hard to read and autocomplete. Parameters should be named after the fields or values they carry.

In ResponseProgramContentNotices, setCount, setList and setPageCount take parameters called str or list2 and assign them to the matching fields. The two-argument constructor takes (int i2, String str) and forwards them to ResponseBase. The one-argument constructor passes the fixed code 999 along with its string. Nothing in these names says what the value means. The sibling class ResponseVodProgramContents and its inner List class have the same problem. I will rename the parameters there the same way so the response models stay consistent.

I rename each setter parameter to its field name and write this.field = field. I call the constructor parameters resultCode and resultMessage, which matches what ResponseBase probably calls them, but that still needs a look. This is purely a rename. Signatures, types, the 999 default and the assignments stay the same, so callers and serialization are unaffected. Existing tests only need to confirm that getters return what the setters and constructors set.